Across the feed, video and fantasy UI code, visibility is set with bare numbers such as 8, 0 and 4. The intent is unclear without comments. Each call should name its visibility state directly, and behaviour must not change.

In ResetAlphaAvatarListener, onAnimationEnd hides layout.pgcAvatarWrapper by passing the literal 8 to UIUtils.setViewVisibility. It then resets the alpha to 1.0f so a later show is not left faded out. The 8 is View.GONE, but the reader has to know that. The same pattern of 0, 4 and 8 runs through many other listeners and views, and some carry comments just to explain the numbers. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These are the platform's own named values, so I don't need local constants or a wrapper.

This file has no View import yet, so I add android.view.View. The other listener files that only imported animator classes need the same import. The constants have the same values, so behaviour is unchanged. The hide-then-reset-alpha order stays as it is. Comments that only decode the numbers can go, though some may probably remain and still need a look. No new test is needed beyond the existing ones still passing.